ProportionalHeightFrameLayout's onMeasure override takes parameters named `i` and `i1`, which say nothing about what they are. Give them meaningful names so the measuring logic reads clearly and matches Android's conventions. The layout's sizing in portrait and landscape must not change.

Right now onMeasure takes two opaque ints, `i` and `i1`. In portrait it reads the width out of `i` with View.MeasureSpec.getSize. It then passes `i` on together with an EXACTLY height spec equal to the width times HEIGHT_TO_WIDTH_PROPORTION. In every other orientation it hands both values to super unchanged. A reader has to work out that `i` is the width spec and `i1` the height spec, and that is easy to get wrong. I'll rename them widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. Kotlin overrides are free to rename parameters, and nothing calls these by name, so nothing else in this file needs to change.

This is only a rename. The orientation check, the proportional height and the pass-through stay exactly as they are. The same kind of cleanup is going into AccountDetailsViewModel.onTextChange, where `p1` and `p2` become lengthBefore and lengthAfter, and I'll keep the two naming changes consistent in spirit. No test needs new behaviour pinned down. A layout test that checks the portrait height equals the width times the proportion would still be a useful guard.